On the profile screen, each section's "view all" row should name itself with the app's "view all" label. We want to be sure it actually shows that label, so users know the row opens the full list. Nothing in the profile test checks this today.

The profile test already opens the cards feed and checks that FeedsActivity starts with the ACTION_CARDS feed type. It never looks at the label on the sections' "view all" rows. Those rows are probably laid out with empty or placeholder text in some section layouts. I need to look at every layout that holds mtViewAll1 and make sure each one shows the view_all string.

For the test, the sections live in the rvMain RecyclerView, and only laid-out children can be found. Not every section has a visible mtViewAll1, and the one I want may be off screen. So inside rule.waitFor I search the current children for a shown mtViewAll1. If none is found, I scroll to the next position, using a counter taken modulo the adapter's item count, or modulo 1 when there is no adapter. Then I compare the text with getString(R.string.view_all) rather than a literal, so the check follows the resource. The isShown filter skips sections whose "view all" row is hidden. The test also needs the RecyclerView import.